Menu items that open Hacon screens are accepted regardless of the title's casing, but the step that picks the screen to show is case-sensitive. A title like "trip planner" passes the check yet never gets its screen-specific action and falls through unchanged. Titles in any casing should open the correct screen.

Today isOneOfHaconScreens compares titles with equals(ignoreCase = true), including "Next DART Bus". Inside setupIntentAndStartActivityForHaCon, though, the `when` on intent.extras?.getString("title") uses exact string matches such as "Trip". The existing comment says so: a title in another casing reaches `else` and is started as is, already retargeted to HaconActivity. That means no screen-specific action like ACTION_SHOW_CONNECTION is set, and navigateYesOrNo stays false.

Rewriting every branch with ignoreCase comparisons would make the `when` harder to read. I'd rather map the title to its canonical spelling first, using a small helper that returns the matching entry from a list of known titles. Any other title, or null, is returned unchanged, so the `else` path behaves as before. The list has to include every title the `when` handles and agree with isOneOfHaconScreens, which I still need to check. A test should confirm that "trip" and "next dart bus" select the same branches as "Trip" and "Next DART Bus", and that unknown titles still reach `else`.